On the feed, each status card has a share menu with 分享, 复制链接 and 举报, but only 分享 does anything. Tapping 复制链接 or 举报 just closes the menu, with no link copied, no report sent and no feedback. Copying should put the status's share link on the clipboard and confirm with "链接已复制". Reporting should submit a report for that status and confirm with "举报已提交，我们会按规则核实处理", or show the server's message, or "举报失败", when it doesn't go through. Users currently believe they reported or copied something when nothing happened.

Today FeedScreen passes the ShareMenu callbacks straight to viewModel.resetFeedState(). That clears showShareSheet and shareTargetStatusId. For 分享 it also sets the page-local shareStatusId, so the share-target picker opens from the screen, but copy and report end at the reset. FeedViewModel knows which status the menu belongs to only through shareTargetStatusId, so the action has to read that id before resetting. I'll add one entry point on the view model that takes a small enum of the three menu actions. I'll read the id, close the menu in every case, and return early if the id is null. SHARE_WECHAT stays a no-op in the view model, because the screen already owns opening the target picker. FeedActionTask already calls handleDrinkingAction with bare indexes, so it has to move to the enum. Its extra resetFeedState afterwards becomes redundant but does no harm.

For copying, I'd rather not inject a Context into the view model. WechatShareManager already holds one, so I'll take the clipboard service from it and emit the confirmation on the events flow. Reporting needs ReportApi as a new constructor dependency, which means FeedViewModelTest's manual construction has to pass one too. The call runs in viewModelScope and is wrapped in runCatching, so a network failure produces a null body rather than a crash. A null body shows "举报失败". A server refusal shows its own message if there is one, and success shows the confirmation. The reason is fixed to "其他" because the menu offers no choice.

The test should drive the real feed card. It opens the menu, taps 复制链接, waits for "链接已复制", and asserts that the clipboard holds the share link ending in the status id. It then reopens the menu, taps 举报, and waits for the success text. To prove a report was really stored, a second report of the same status by the same user should be refused with code 409.